The ad-status helpers on AdPlugin carry misspelled names ("Vedio", "Intersititial"), and the FileUtil reply helpers still refer to Lua even though replies go to JavaScript. These misleading names should be corrected so the bridge code reads accurately and is easier to search.

In BridgeUtil, the preload check for the AdMob SDK calls AdPlugin.isLoadedRewardVedio, isLoadedRewardIntersititial and isLoadedGeneralIntersititial, chosen by typeStr. Each returns whether mLoadedAds holds the matching ADS_TYPE key. The logic is fine. The names are misspelled, so anyone searching for "Video" or "Interstitial" misses them. I am renaming them in AdPlugin to the correct spellings. The call sites here have to change in the same step, or BridgeUtil will not compile. Adding correctly spelled aliases beside the old names would leave two names for each check, so a straight rename is cleaner. Any other callers of the old names, including reflection or string lookups, still need a look before I finish.

While I am at it, FileUtil's callLuaResponse and callLua become callJsResponse and callJs. They already forward to BridgeUtil.callJs. The deleteFile parameter becomes filePath. None of this changes behaviour. The useful check is that each ad type still maps to its own isLoaded method, so the preloaded flag is the same as before.